Logging in with an SMS dynamic password only half-works. The app opens the SMS screen and then the main menu, but skips what a normal login does. The server cache is not loaded, so opening an app such as contacts from the menu can fail. The user is not remembered as the last user, the shortcut bar setup is skipped, and no login statistics go to the server. Separately, picking a demo account fills in the fields but does not log in to the server set in advanced settings. Both flows should behave like an ordinary login.

In the login success callback, when the server answers with nck "2", the code builds an Intent for ActivitySMSReceiver with the menu list, isHD, isApp and title, starts it, and returns at once. That return comes before the MServerCacheDAO cache load, before whatever the shared path sets up after picking the menu activity, before addUserInfo when saving is on, and before sendLoginInfoAsync. So an SMS login gets a menu with no cache, no saved last user and no statistics. Duplicating all of that inside the early branch would be fragile. Instead I will keep a boolean smsLogin and let it pick ActivitySMSReceiver as the first choice in the existing if/else that picks ActivityGridMenu or the list menu. The SMS path then runs through the same cache load and shared setup. The extras the receiver relies on (menu list, isHD, isApp, title) are probably already set by that shared code for the menu activities, but I still need to check that it sets the same keys.

One real difference remains. A normal login calls finish() on the login screen. For SMS login, the receiver opens the main menu after verification, and a logout should land back on the login screen, so I skip finish() when smsLogin is true. Statistics and user-info saving still run.

For the demo and existing-user menu results, url is always read from the returned extras. Only MENU_EXIST_USER should use its stored address. A demo account should use MServerSettingInfoDAO.getUrl(), so I will branch on requestCode.

Tests should pin down these points. After an SMS login and dynamic-password entry, ActivityMenu opens and hasShortcutBar is set. getLastUserInfo returns the SMS user, the server records one login statistic, and drilling into an app such as contacts works. A demo login should reach the grid menu on the configured server, and the settings URL should stay unchanged.